On the book info screen, Delete is an outlined button at the very bottom of the scrolling list, below the description and file path. It is easy to miss and can only be reached by scrolling down, so the screen test had to use a tall window to find it. Delete should be reachable at once as a trash icon in the top bar, next to back, and should still open the delete confirmation dialog.

Right now BookInfoContent passes deleteEvent down through BookInfoScaffold into BookInfoLayout. There it is drawn as the last list item, an OutlinedButton that fires OnShowDialog(DELETE_DIALOG). The scaffold carries otherEvent only as an unused slot. I want the scaffold's TopAppBar to own delete as an action: an IconButton with the Delete icon and the book_info_delete string as its content description, firing the same event. The layout drops the button and keeps otherEvent as the unused slot, which means moving the UNUSED_PARAMETER suppression there. I'm also swapping the order of otherEvent and deleteEvent in BookInfoContent and BookInfoScaffold. That means the positional call in BookInfoScreen has to swap its onEvent/none pair, or delete would quietly get the no-op.

Since the icon will have a content description, the test can tap the icon by that description and then tap the dialog's "Delete" text. It should no longer need the dialog-ancestor filter, because the list button is gone, and the tall-screen Config can go too. The back-handler test should first check that the dialog is really open, so that its later check that the dialog is gone means something.